The bill payment model has a couple of small readability problems. In the receipt-building method, the response's reference number is wrapped in needless parentheses. In the bill summary view setup, a throwaway local copy of the additional data is made only to choose the title. Both make the code look as though something subtle is going on when nothing is. Please tidy these two spots so they read plainly. Behaviour must stay exactly the same: same receipt fields, and the same title fallback when the additional data is null.

In buildReceipt, the long builder chain passes (response).referenceNumber. The parentheses around response do nothing, because it is already a ResponseModel parameter and no cast is involved. Right next to it, taxCode and dateTime are read as response.taxCode and response.dateTime. So I drop the parentheses to match. This cannot change the value that setReferenceNumber receives.

In the view-binding code further down, the code copies additionalData into a local named additionalData_ and then uses that local for the null check and the name lookup. The trailing underscore is unclear and suggests the field might change between the check and the read. Nothing in this block writes to additionalData, though. So I read the field directly in the ternary and delete the local. The comment about falling back to the fixed title stays, and so does the fixed title string. If the block runs in a listener or callback, it probably captured the field through the enclosing instance anyway. Reading the field directly still compiles either way. A local copy would only matter if the field were reassigned on another thread, and I should quickly check that nothing reassigns additionalData asynchronously. I am not changing the amount line, which still throws when the amount is null, or any of the other setters.

Because both edits are cosmetic, no other file needs to change. A test should still pin the behaviour down. One test builds a receipt from a response with a known reference number and asserts that the receipt carries it. Another inflates the summary view twice, once with additionalData set, expecting its name as the title, and once with it null, expecting the fixed title.